The symptoms screen's note links to the health ministry site in English, Hindi and Punjabi. Today every language builds its link with one shared span class, named by its full package path. We want each language's link to use the link span type meant for it, while the rest of the project reorganizes those span types. Each note must still show a blue, tappable link over the same characters as now, so users in any of the three languages can still reach the official site.

Right now each language branch in SymptomsFragment builds an IntRange and calls setSpan with a new app.ui.BlueLinkSpan pointing at the ministry URL. It passes getStart() and getEndInclusive() as the span bounds with SPAN_INCLUSIVE_EXCLUSIVE. All three branches use the same fully qualified class. The ranges are 130 to 153 for English, 174 to 197 for Hindi and 156 to 179 for Punjabi. Because the end value is used as the exclusive end, each covers 23 characters, which matches the comments.

The link span types are being split up elsewhere. English keeps BlueLinkSpan, Hindi moves to BlueUrlSpan and Punjabi to BlueHyperlinkSpan. I refer to each by its simple name and drop the package prefix. That probably needs matching imports, or the classes need to sit in this fragment's package, which I still need to check. I am not touching the offsets, the URL, the flags or the LinkMovementMethod setup on txtNoteFormSymptoms. Only the span type changes, so the failure the comments warn about stays as it is: if a translation changes length, an end past the string length makes setSpan throw.

Each new type must accept the URL through the same single-string constructor and behave like a clickable URL span. Otherwise LinkMovementMethod will not make the text tappable. A test should select each language in turn. It should check that the note text has exactly one span of the expected type over the stated range, and that the span carries the ministry URL.